On the language settings screen, picking a language other than the current one opens a confirmation dialog. That dialog, and what happens when the user confirms, is built by a generic shared callback chosen by a bare number (24). Reading this screen does not tell you what the dialog shows or what confirming does. The language-change confirmation should be spelled out where the language is picked: its image, its title naming the chosen language, its confirm and cancel buttons, and the full sequence that applies the new language and rebuilds the app. This makes the flow reviewable and safe to change.

Right now the language branch of `ProfileDialogFunction` first checks `equalsLocale(BaseApplication.locale)`, so picking the current language does nothing. For any other language it casts the fragment to `LanguageFragment` and calls `simpleDialogFragment` with `ActionCallback(24, fragment, value)::invoke`, imported under the alias `DialogBuilderFunction`. Everything that matters sits behind that mode number: the drawable, the formatted title, the button labels and the confirm handler. I want to keep the `equalsLocale` guard as it is and build the dialog directly in this branch with the `simpleDialogFragment` builder lambda.

The confirm listener has to run in a set order. It calls `profileViewModel.updateLanguage` with the chosen language, which is the enclosing `run` receiver, probably the `Language` value. In that callback it writes `toLanguageTag()` under "languageTag" into the package-named shared preferences and assigns `BaseApplication.locale`. Both must happen before `recreate()`, so the rebuilt activity reads the new locale. After that it calls `mainViewModel.clearCurrency()`, clears the activity's `viewModelStore`, and calls `application.updateLocale(locale)` followed by `recreate()`. Last, it navigates to `nav_graph_marketplace`. The second button gets no listener and probably relies on the dialog's default dismissal, which still needs a check.

To support this, `profileViewModel` in `LanguageFragment` has to lose its `private` modifier so it can be reached from here. It stays scoped to `nav_graph`, so that graph must still be on the back stack when the listener reads it. I also need imports for `Context`, `View`, the `edit` extension, and the `f`, `r` and `updateLocale` utilities, and I drop the alias import. A test should check three things. Choosing the current language shows no dialog. Confirming stores the tag and sets `BaseApplication.locale` before the activity is recreated. The app ends up at the marketplace graph.